When a task completes, IM brings a reward tip (a toast_list item of type task), and the app shows it for three seconds. If a second tip arrives while the first is still showing, the second should get its own full three seconds. It should not disappear when the first tip's time runs out. Nothing in the level tests covers two tips arriving close together, so a second tip being cut short would go unnoticed. We need coverage that drives two tips in quick succession and holds the display to this promise.

The level tests already deliver messages through Social.deliver on IMContactersKt.CONTACTER_LEVEL_DOT and check what appears on screen. The level-up test, for example, builds a toast_list with a toast_type of level and waits for the mask to show "解锁新装扮". Reward tips of type task travel the same path but are not exercised here. The risk I want to cover is a timing one. If the hide for a tip is probably scheduled as a delayed callback, and a new tip does not cancel or restart the pending one, then the first tip's timeout would clear the second tip early. I still need to look at how the display code schedules and cancels its hide, but the test should pin the behaviour whatever the mechanism is.

I'll add a small rewardTip(task) helper that builds the JSON the way IM sends it: a toast_list holding one toast_type "task" item with a toast_info of status "任务完成" and the given task_des. That keeps the test readable and reusable. In the test I start VoiceHome and take the activity's content view. I deliver the first tip and wait until its text shows. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, deliver a second tip and wait for its text.

The key step is advancing another 1900 ms. At that point the first tip's three seconds are over, but the second's are not, so the second tip's text must still be found under content. Advancing the looper by explicit Durations rather than idling freely keeps the window exact and avoids flushing the second tip's own timeout. That needs imports of android.os.Looper and java.time.Duration. I won't assert that the second tip disappears afterwards, because the point is that it is not cut short.